The test harness hands tests every actor on the current screen as a flat list of untyped actors. Each test then filters that list itself. NetworkTest keeps its own helper that picks out TextFields. MainGameTest repeats instanceof checks and casts for GridSquares and Images, and the harness's own lookups do the same. This duplication is noisy and easy to get wrong. Tests should be able to ask the harness directly for the current screen's actors of a given type, already typed and in drawing order.

Right now GameHarness.actors() walks the stage root recursively and returns every Actor. It adds each child and descends into any child that is a Group. Because of that, every caller filters by hand. In NetworkTest, fields() loops over actors() and collects instanceof TextField. In MainGameTest, owned, shown and image each check instanceof GridSquare or Image and cast. Inside the harness, first(type) and square(x, y) do the same kind of filtering.

The cleanest fix is to make the walk itself type-aware. I'll replace actors() with a generic all(Class<T>) that passes the type down into collect. collect uses type.isInstance and type.cast, and still recurses into every Group whether or not the group matches. That recursion matters because a matching actor can sit inside a non-matching container. The order stays the same traversal order as today, so fields().get(0) and all(TextField.class).get(0) pick the same field. This matters for the login and register tests, which index fields by position. I'm not keeping fields() as a thin wrapper, because the generic call says the same thing at the call site. Callers that still want everything can call all(Actor.class), which is what find(text) will use.

Other callers change with it. first(type) becomes "take element 0 of all(type), or throw the same 'no X shows' AssertionError if it is empty". square iterates GridSquares directly. NetworkTest drops fields() and its now-unused Actor import. The MainGameTest helpers also lose their instanceof checks. The existing tests are the check here: the login and register validation messages and the board assertions should behave exactly as before. Nothing new needs pinning beyond the ordering staying stable.